Our data-binding classes ignore the app's default DataBindingComponent. The non-deprecated inflate and bind overloads read the default component and then pass null to the deprecated overloads. Any binding adapters that the app registers through a default component therefore never reach layouts inflated or bound this way. These entry points should pass along the configured default component so that custom adapters work consistently across all the binding classes.

Right now each convenience entry point calls DataBindingUtil.getDefaultComponent() and stores the result in a local defaultComponent. It then ignores that local and forwards null to the deprecated overload that takes an explicit component. This affects inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comments even say that the component "is read but not passed on", so this is a documented oversight rather than hidden behaviour. The fix is to hand defaultComponent through in each of those calls.

Another option would be to drop the getDefaultComponent() call entirely, since it is dead code today. That would lock in the broken behaviour instead of fixing it. When no default component has been set, the getter probably returns null, so those callers should behave as before. The deprecated overloads themselves stay as they are.

The comments describing the behaviour need updating too, including the Javadoc on the deprecated overloads. The same pattern appears across many sibling binding classes (FragmentCommunityGuidelines1Binding, FragmentStockStatInfoBinding, the LayoutShare* and ListItem* bindings), so every one of them needs the same edit. A test should set a default component and check that it reaches the binding from inflate and bind.